The serializer for document items checks its argument for null and compares the item name against the empty default through an opaque helper class, X2.i_2. Its calls e and a say nothing about what they do. These checks should use the standard Kotlin runtime's parameter null check and equality, so the code reads clearly. The project's other data classes and serializers should follow the same convention.

Today the encoding method of DocumentItemSerializer casts the value to DocumentItem and passes it to X2.i_2.e with the label "value". It then writes name only when output.v(desc) is true or X2.i_2.a reports that name differs from "". I read e as a non-null parameter check and a as a null-tolerant equality check. That matches how the sibling serializers and request classes use them. I am replacing both with kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. The meaning stays the same and the names say what the calls do. I am not inlining a plain equals call, because name may be null, and areEqual handles null on either side just as a does.

This file references the helper by its full name, so it needs only a new Intrinsics import and no import to remove. The same swap goes through the other data classes and serializers, and comments that name i_2 should follow. A test should check that a null value still fails with the "value" label. It should also check that an empty name is omitted unless output.v says to encode defaults, and that a non-empty name is written.